On touch screens, the race screen's frame drawing can fail with an "onDrawFrame: Exception" once the car has moved and then stopped again, so the speedometer is not drawn. The speedometer must draw reliably on touch devices and keep the same right-aligned position as now.

When the speed changes, the code formats 18 * newSpeed into view.digits and sets view.decimals. On touch screens it stores formatter.lastLength + 1 there, so that view.speed leaves one extra character of room. But decimals probably also serves as the count of characters to draw from digits. If so, on touch devices it is one larger than the formatted text, which would explain the draw exception. The cause is that one field holds two meanings: the text length and the layout width.

I plan to keep view.decimals equal to formatter.lastLength on every device and add the extra touch-screen character only inside the view.speed calculation. That position comes out the same as today on touch screens, and nothing changes on other devices. Trimming the count in the draw code would also avoid the exception, but decimals would still disagree with digits for any other reader. The regression test should accelerate, release, wait for currentSpeed to return to 0, run further frames, and check that no log entry contains "onDrawFrame: Exception".